The view-binding classes call the child-lookup helper `ViewBindings.findChildViewById` with the resource id first and the root view second. That does not match the helper's parameter order, which probably puts the root view first and the id second. The classes affected include the modern game actions binding, the paid game fragment, the MAX native ad activity and the MyTarget native ad template, and there are others. Every call should pass the root view first and the id second, so these classes build and bind against the helper as it is. Nothing else about how the bindings find, check or report views should change.

In `GameModernActionsBinding.bind`, each required child is fetched inside a labelled `missingId` block. The code sets `id` to an `R.id` value and then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out to the throw. That covers the included `append_action` view, which is then handed to `GameModernAppendActionBinding.bind`. It also covers the no, yes, undo and skip `FloatingActionButton`s, several containers, the dislike counter, `pulseCircleView` and the rest. The other binding classes changing alongside it follow the same pattern with the same argument order.

The problem is only the order of the arguments. The helper is probably declared to take the root `View` first and the `int` id second, the way the AndroidX helper of that name does. I still need to confirm that against the project's `ViewBindings` before editing. With the id first, the calls either fail to resolve or fail to compile. That breaks every binding class that uses the helper, not just this one.

I see two ways to fix it. One is to add an overload to `ViewBindings` that takes the id first. That keeps the call sites untouched, but it leaves two orderings of the same lookup, and new code could use either one. The other is to change every call site to `findChildViewById(rootView, id)`. That keeps one signature and matches how the helper is normally called, so I'm choosing it. The edit is mechanical: swap the two arguments and change nothing else. The `id = R.id...` assignments stay, the null checks and `break missingId` stay, and so do the local variable names and the included-layout handling.

A few details need care. In this file the results go straight into typed locals with no cast, so the helper's return type must be generic, inferred from the assignment. In `FragmentPaidGameBinding` the calls keep their explicit casts, such as `(FrameLayout)` and `(ConstraintLayout)`. Those should stay as they are, because only the argument order changes there. The comment in the MyTarget template says a view with the right id but the wrong type throws `ClassCastException` rather than breaking out. The swap must not change that behaviour.

For `append_action`, the lookup still returns a plain `View`, and its children are still bound through the included layout's own binding class. In `ActivityMaxNativeBinding`, the root is still cast directly to `RelativeLayout` without using the helper, so that line needs no change. Beyond the four classes I've looked at, I need to sweep the whole project for any remaining `findChildViewById(id, rootView)` calls so none are left behind. A project-wide search on that pattern should find them all.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and is the view with the expected id. This confirms the root-first order resolves the right children. I'd add a second case where a required child is missing, and check that `bind` still reaches the throw for the missing view instead of returning a partial binding. For the MyTarget template, I'd add a case where a view has the right id but the wrong type, to check that the `ClassCastException` behaviour holds.